Several places in TimeRangeClip use cryptic two-letter local and parameter names: `lt` for the snapshot being restored, `cx` for the editor context, `rc` for the drag region, and `tc` for the clip being built in the factory method. Readers have to work out from the types what each one is. The names should say what the value is, so the restore, edit, drag and factory code reads plainly. Behaviour must not change at all, since this is only about making the class easier to maintain alongside similar cleanups elsewhere in the codebase.

In this class, `restore` takes an `ObjectSnapshot` called `lt` and casts it straight to `ClipSnapshot`. `applyDefaultEdit` and `applyAlternateEdit` each pull the editor context into a local `cx` only so they can read its preferences once. `dragContent` and `dragCopyContent` take a `Region rc` and pass it on to the matching methods on the `ClipController`. The static `create` factory names its new instance `tc`. None of these names is wrong, but none of them tells the reader anything, and `tc` and `rc` are easy to mix up with other abbreviations nearby.

I'll rename the parameter in `restore` to `state`. The cast result is already called `snapshot`, so naming the parameter `snapshot` as well would clash. In the two edit methods I could rename `cx` to `context`, but the local is used once. Inlining `this.getEditorContext().getPreferences()` into the constructor argument is shorter and just as clear. It also keeps the same order of calls: the context is fetched, then its preferences, then the edit object is built and applied. The drag parameter becomes `region`, and it has to change in both the signature and the forwarded call of each method. In `create`, `tc` becomes `rangeClip`. Its four uses across `initialize`, `init`, the `Invariants.check` assertion and the return all have to be renamed together.

Parameter names are not part of a Java method's override contract, so renaming `restore`, `dragContent` and `dragCopyContent` parameters does not affect `ClipBase` or any subclass. Callers are unaffected as well. Inlining `cx` removes the `EditorContext` local from both edit methods. If nothing else in the file names `EditorContext`, the import probably becomes unused, and I should check that before finishing. I'm leaving the comment about the lane null check in `dragContent` alone; it describes behaviour, not names.

There is no new behaviour to test. The existing tests for restore, default and alternate edits, drag and drag-copy, and `create` should pass unchanged. What they should keep pinning down is that `create` still returns an initialized clip with assertions enabled, and that drags still forward the same region to the controller.